The data beans model server identifiers and codes as strings, but the backend sends them as JSON numbers. Fields such as the receive user's id and userOrgId in Daily_affairsBean need to match the server's numeric types. The goal is for callers to get proper numbers without parsing strings themselves.

Right now ReceiveUserInfoListBean inside Daily_affairsBean declares id and userOrgId as String, with String getters and setters. The backend returns these as numbers. Gson probably coerces them into strings quietly, so callers end up holding text they have to parse before they can compare or pass the values on. I'm making id a long, since user ids can grow past the int range, and userOrgId an int. The same pair changes in UserEchoBean's nested user beans so a user's id has one type everywhere. Along the same lines, HJTListBean gets an int userOrgId, TeamTreeBean gets int id and organizationId, and stage in CheckProjectBean plus originCheckType in the two device beans become int.

I'd rather change the field types than add parsing helpers on top of the String getters, because the model should say what the wire actually carries. One edge case: a missing field now deserializes to 0 instead of null, so any code that checks these values for null or empty needs a look. Every caller that compares them with equals or passes them where a String is expected will break at compile time and has to be updated. A test should deserialize sample JSON with numeric ids, including an id larger than the int range, and check the getters return the expected long and int values.